After a trip is saved or deleted, the save-trip screen just closes after a short delay. The app never asks for a Play Store review at that point. Closing that screen should sometimes ask for a review, on the third, fourth and fifth of every five closes, so happy users get a chance to rate the app.

Today the LaunchedEffect keyed on dismissState uses closeWhenDone, a lambda from the pieces file. Once the flag is true it waits 500 ms and calls onDismiss. It only sees the state and the callback, so it has no Context and cannot reach AppUtils.maybeRequestReview, which needs an Activity. I'll switch the effect to SaveTripRoute6, which takes the state, the context and onFinish. It probably does the same delayed close and also asks for the review. How it gets an Activity from the context still needs a look. Then I'll delete closeWhenDone and its now-unused State import.

SaveTripRoute6 currently declares an extension function type, suspend CoroutineScope.() -> Unit, as its supertype. Kotlin probably rejects that on a class, so I'll declare it as suspend (CoroutineScope) -> Unit instead. That type should still be accepted by LaunchedEffect. The effect must do nothing while the flag is false and run again once it turns true.

The test should preset rate_counter_internal to 1 and check the effect of each close. After the first close (the save), the shadow ReviewManagerFactory has recorded no review. After the second close (the delete), it has recorded exactly one review, shown over the main activity.